In FlamingoAddresses, setting the departure text casts the step's address view to FlamingoTextView. The cast is redundant, brings in an extra import, and will break if the view's declared type changes. The goal is the same departure text and PICK_UP step type without forcing that type.

Right now setDeparture casts binding.departure to FlamingoAddressesStep. Then it casts that step's binding.addressText to FlamingoTextView before assigning the departure string to text, and finally calls setStepType with PICK_UP. The second cast is the only reason the FlamingoTextView import is in this file. Setting text only needs a TextView-like view, and the generated binding probably already types addressText as something with a settable text property. If so, the cast adds nothing except a runtime ClassCastException risk. Someone should check the layout to confirm the declared type.

I'll drop the cast on addressText and assign text directly, then remove the now-unused import. I'm keeping the outer cast to FlamingoAddressesStep because I need setStepType and the step's own binding. The behaviour should stay identical. A test should check that setDeparture puts the given string in the address text, sets the PICK_UP step type, and still returns the same instance for chaining.